The Sunstone Obelisk's inventory-tick code writes the offset for the block below the holder as y + (-1). The other procedures in the mod are also being tidied of the same clutter. The offset should read plainly as y - 1, so the check is easy to read and matches the rest. Behaviour must stay the same.

Right now the procedure checks whether the entity's offhand item, read through m_21206_ on a LivingEntity, is the Sunstone Obelisk. If it is, and the block at x, y + (-1), z is Blocks.f_49991_, it replaces that block with Blocks.f_50080_ using flag 3. Adding -1 gives exactly the same value as subtracting 1, so this is only a readability fix. It fits the sweep through the Andisol procedures, where (y - 0) becomes y and (x - 0) becomes x, and the sunstone pickaxe procedure, which loses a redundant SmeltingRecipe cast.

I'll use y - 1 in both the BlockPos for the check and the BlockPos for the write, so the two positions visibly match. I'm not adding a shared helper, because each procedure keeps its own positions. The offhand check, the block types and the update flag stay as they are. A test should hold the obelisk in the offhand while standing above Blocks.f_49991_ and confirm that only the block directly below changes.